Every UI test class in the app's test suite repeats the same setup: the Robolectric runner, an empty Compose rule, a reset of the fake social server before each test, and a class-level hook that starts the server. The wanted outcome is that this setup lives in one place, so that each test class holds only its tests and new classes cannot drift out of line.

Right now MessagesTest, and likewise LaunchTest, SessionTest, SearchTest, ProfileTest, PostTest and FeedTest, each carries the same block. It has @RunWith(RobolectricTestRunner::class), a `rule` built with createEmptyComposeRule(), a @Before that calls TestServer.server.social.reset(), and a companion object with a @JvmStatic @BeforeClass that touches TestServer.server so the server starts once. The copies are identical. Any change to setup, or any new test class, means editing or copying this block again.

I'm adding an open base class, AppTest, that owns the runner annotation, the `rule` property, the per-test reset and the class-level server start. Each test class then just extends it. JUnit 4 does inherit @RunWith, rules and @Before/@BeforeClass from a superclass, so behaviour should stay the same. The tests keep calling `rule.awaitTag(...)` and helpers like signIn(), launch() and app(). Those helpers probably live elsewhere already and need no change, but I'll check. I'll also check that `rule` stays visible to subclasses. The real check is that every existing test still passes and that the server state is reset between tests exactly as before.